The adapter behind the "read new" grid in the book store screen is called BookAdapter1. That name says nothing about what it shows, so readers have to open the class to tell it apart from the other book adapters. It should get a descriptive name that matches its role.

BookAdapter1 is a package-private RecyclerView adapter. Its doc comment calls it a compact book row with cover, name, date and author, without highlighting or prices. BookStoreActivity uses it in two places. The activity implements its nested OnBookClickListener, and it builds one for the rv_read_new grid, which has a three-column GridLayoutManager. The numeric suffix is the only problem. The activity already implements two other adapters' listener interfaces, BookWithNameAndAuthorAdapter and DiscountBookHAdapter, so a nondescript name makes the list harder to follow. I'll rename the class to CompactBookAdapter, taken straight from its doc comment, and move its file to match. Rewriting the doc comment instead of the name would leave call sites unclear.

Behaviour must not change. The constructor still turns a null list into an empty ArrayList and keeps a non-null list as is. The interface name stays OnBookClickListener, so the activity's existing callback still matches. I only update the implements clause and the constructor call. Other references to BookAdapter1 elsewhere in the project still need a search. A build plus a check that the grid still renders and opens books on click is enough.